The login module's models pass SMS send_id values to getVCode as bare integers (10001 for login, 10002 for password reset, 10003 for phone binding), explained only by comments. These should refer to shared, named values from the common library, so each purpose is clear and the numbers can't drift between call sites.

Right now ForgetPasswordModel.getVCode calls ApiService.getVCode(phone, 10002), with a comment saying send_id 10002 is the password-reset SMS code. LoginModel passes 10001 and BindPhoneModel passes 10003 in the same way. The meaning lives only in comments, and nothing ties these numbers to any definition other modules might use. I'll point all three at named entries in HttpKey.SMS in com.en.libcommon.commonkey. That way the values live in the shared common library, where other modules can use them too, rather than in a private object inside modulelogin.

For the reset flow the name is SMS_SET_LOGIN_PWD. Each model also needs to import HttpKey. The one risk is a mismatch, so I still need to check that SMS_SET_LOGIN_PWD, SMS_LOGIN and SMS_BIND_PHONE hold 10002, 10001 and 10003, and that their type fits the parameter getVCode expects. A test should check that each model's getVCode sends the same send_id as before.